Restarting the HTTP file server shortly after stopping it does not work reliably. If startServer is called after closeServer while the old accept thread is still shutting down, that thread can reset the running state on its way out. The server then reports it is not running, or the restart is skipped entirely. A close followed by a start should always end with exactly one live server and an accurate started state.

Right now closeServer only sets closed, closes the socket and sets serverSocket to null. The started flag is cleared by the server thread itself when it leaves its loop or fails to open the socket. startServer checks started, spawns a thread, and only then sets started to true. That causes two races. First, a restart right after close sees started still true, because the old thread has not exited yet, so no new thread is created. By then closed is false again, so the old thread may keep looping, or it exits and clears started with nothing running. Second, once a new thread has been spawned, the older thread exiting late still writes started = false and undoes the new start. There is also a small window where the new thread fails and clears started before startServer sets it to true.

I plan to have closeServer clear started itself, so a following startServer always spawns a new thread. I will record the latest thread in a volatile serverThread field, and each thread checks on every loop pass whether it is still the current one. A stale thread leaves the loop and does not touch started, which also stops two accept loops running at once. Setting started and serverThread before calling start() closes the early-failure window. Tests should cover close then immediate start, checking that started stays true and only one thread keeps accepting. They should also cover a socket bind failure on the current thread, which must still clear started.